Two pieces of test code each reach into the scan screen on their own to find the camera it has open. CameraFragmentTest does it, and so does the StartApp helper. Each copies the same reflection helper and repeats the field names "cameraManager" and "cameraInstance". CameraFragmentTest also keeps a private copy of the permission list that the scan screen asks for, which duplicates the list that the shared test helper grants. I want one shared way for tests to get the scan screen's open camera and the permission list, so that a rename inside the fragment or manager means one fix instead of several.

The shared Records test helper currently grants CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION inline in allowCamera(). CameraFragmentTest declares the same three permissions again in a private array, and it passes that array to onRequestPermissionsResult when it simulates a denial. Both CameraFragmentTest and StartApp carry an identical private field() reflection helper. Each walks from the CameraFragment to its "cameraManager" field, then to that object's "cameraInstance", and calls getCamera() on the CameraInstance. The duplication is the whole problem. If the fragment renames the field, or if the permissions the screen requests change, the copies drift apart silently.

I'll move the permission array into Records as a public constant and have allowCamera() grant exactly that array. The granted set and the set used in the denial test then can't differ. I'll also add a static camera(CameraFragment) to Records that does the reflection walk through a private field() helper. The manager is typed only as Object there, so Records doesn't depend on ReadOnlyCameraManager. The only cast is to CameraInstance. Taking a CameraFragment rather than a plain Fragment documents what the field lookup expects. It also means StartApp's previewing() must take a CameraFragment, and its call site must cast the fragment it has already checked with instanceof. getDeclaredField only searches the object's own class, as before, so behaviour is unchanged. getCamera() can return null when nothing is open, and StartApp's null check still covers that.

Both callers then drop their private field() helpers and the imports they no longer use, such as Manifest, Field, CameraInstance and ReadOnlyCameraManager. Running the existing CameraFragmentTest is enough to check the move. openScan should still find a camera with a preview size, and the permission-denial test should still end on RequestPermissionFragment.